In the script editor, inserting an element above an existing one moves that existing element down onto a connector of the new one. The moved element does not then behave like a normally placed element. In particular, deleting it with Q does not cleanly remove just that element from where it now sits. After an insert, every element should act as if it had been placed where it is, so editing a script keeps working.

In `ElementInfo`, `parent` is final and is fixed when the element is built. `setChildElement` only puts the element into the `childs` map under the connector key. When the editor inserts an element, the element that was on that connector is hung on a connector of the inserted one, but its `parent` still points to the old owner. Anything that walks up from the moved element, such as a Q delete that detaches it from its parent, probably acts on the wrong element. The old test missed this because it only deleted the inserted "Player Message" together with what hangs below it, and never touched the moved element on its own.

I could add a separate parent setter and call it from the insert code. Putting the update inside `setChildElement` instead means every placement, whether new or moved, keeps parent and connector in agreement, and no caller can forget it. A null argument clears a connector, so in that case I leave `parent` alone. I still need to check that the insert code clears or replaces the moved element's old connector entry, so the element does not end up referenced twice. The class comment should also stop calling the parent fixed.

In the test, after the insert and edit, I press Q on "SST first" and assert that the script still has "SST edited" but no longer has "SST first". Then I delete the remaining message and assert that nothing "SST" is left. The moved element may sit below the visible rows, so I pull the scrolling loop out of `add`: click slot 48 up to 20 times until the text shows. Both `add` and the new deletions use it.